The app-wide singleton that hands out shared services is still reached through its old branded accessor, and call sites across the activities still use that name. Examples are the gallery history loader, the gallery screens, onboarding, QR scanning and the awards screens. The name no longer says what the object is, a plain container of app services. It also keeps the codebase tied to legacy branding. Callers should reach the same services under a neutral name, with no change to behaviour. That makes the code easier to read and to maintain.

In the history-files loading task, the code asks the singleton for the media storage helper in three places. The first is the Android Q check that decides whether the whole directory is loaded with history sizes. The second is the per-entry check that keeps every history entry when access is not allowed. The third is the allowed-file-names filter used when access is allowed. Each one goes through WoowManager.getInstance().getMediaStorage(). Nothing about that logic is wrong. The only problem is the name of the class being called.

The fix is a straight rename of the accessor class to AppContainer, keeping getInstance() and the same getter names, here getMediaStorage(). Every caller then needs only its import changed and the class reference swapped. I could keep WoowManager as a deprecated alias that forwards to the new class to soften the change. But the callers that use it are being updated at the same time, so an alias would only leave two names for one thing. I leave WoowRootActivity, WoowApplication and the other Woow-prefixed types alone, because widening the scope would mix in unrelated renames. Other files that reference the old name still need a look so that none is left pointing at a class that will no longer exist under that name.

In this file the conditions stay exactly as they are: the SDK_INT >= Q gate, the negated isAccessAllowed on the model's directory, and the contains check on getAllowedFileNames(). Only the receiver class changes. Compiling the project is the main check. A test on the loader should confirm that, with and without media access, the resulting name-to-size map is the same as before.